The article screen's load handler and click handler keep local variables that only copy other values: a second copy of the article title, a renamed copy of that copy, and a copy of the article id used only in the comment-detail check. This makes the code harder to read. Tidy these up without changing behaviour. The rendered title header and the comment navigation must stay exactly as they are.

In the article-loading callback, `articleTitle` is already set from `data.Title`. The code then copies the same value into `articleTitle1` and then into `newTitle`. The only use of `newTitle` is the `htmlText(...)` argument when building the `jalratix_title` div. I can pass `articleTitle` there and drop both copies. Nothing in that block seems to reassign `articleTitle` between the assignment and the format call, so the output header stays the same string. I should still confirm no other callback could change the field during that stretch. The same applies to the `rl_com_bottom` case. `articleId2` is just `strId`, and the body already puts `strId` into the bundle. Testing `strId` directly for null or empty keeps the same check, including the case where the article hasn't loaded yet and `strId` is still "".

This is cleanup only. I am not moving the header formatting into a helper, because that would hide the change in a bigger rewrite. Nearby files get similar small cleanups, such as an unneeded cast, a redundant double cast on a literal, and a temporary boolean. A regression check should confirm that the title div still shows `data.Title` with HTML escaping. It should also confirm that tapping the comment bar does nothing before the article loads and opens `CommentActivity` with `str_id` afterwards.